When the story chat detail response comes back fine but cannot be turned into a StoryChatDetailInfo, the exception escapes the flow and nobody handles it. Parse failures should go through the same error handling as network and code errors: toast if there is a message, print the stack, keep the previous detail.

Right now the flow from getStoryChatDetail goes through asHttpData, then checkCode, then catch, and only after that does it map the JSONObject into StoryChatDetailInfo with JSON.parseObject. A catch operator only sees exceptions thrown upstream of it. So when parsing fails, because of a type mismatch or a malformed field, the exception is thrown downstream of the catch and skips it completely. It then propagates through flowOn and launchIn into viewModelScope. That is probably an uncaught crash, or at least a silent failure with no toast.

The fix is to move the parse map so it runs before catch. Then parse errors get the same treatment as HTTP and code errors. If there is a message, a toast shows. The stack trace prints. The flow ends without emitting, so detailLd keeps its last value. Because the parse stays upstream of flowOn(Dispatchers.IO_COS_LOVE), it also still runs off the main thread. I prefer this over wrapping parseObject in its own try/catch, since it keeps a single error path. A test should feed a JSON body that cannot be parsed and check that nothing escapes the scope and detailLd stays unchanged.